The onboarding start screen is out of step with the rest of the onboarding flow. The activity now creates each step through a static factory on the fragment class, and the start screen has none. The screen also still uses older names for reporting its progress step to the navigator, for opening the privacy policy and terms of use web pages, and for dependency injection. The other onboarding screens are moving to the current names together. The start screen must follow, so that the flow builds and behaves as before: progress shown, legal links opening, presenter injected.

Right now StartFragment is created only through its Companion's newInstance. In onViewCreated it reports progress by calling setProgress with getStepIndex on the OnboardingNavigator, and only when getContainer returns non-null. Its two link handlers, privacy policy and terms of use, each fetch WebViewActivity.companion and call createIntent with the activity, a localized title and a URL from the policies mapper, then start that intent. initViews injects through getAppComponent().inject(this). The onboarding activity, CreatingPlanFragment, GoalFragment, BmiFragment and the other screens are moving together to a static factory on each class, a differently named progress method on the navigator, and per-screen inject methods on the service component. StartFragment has to match, or it will no longer line up with the activity and the shared APIs.

I am adding a static newInstance on the class that simply returns Companion.newInstance(). I do not want to change the activity to reach into each Companion, because the companions differ: GoalFragment's uses create, and UserParamsFragment's is a field named Factory. A uniform static name on the class hides those differences. Delegating keeps a single construction path, so nothing about arguments or setup can drift apart. The progress call becomes setProgressStep with the same step index, under the same null check, so a missing container still just skips the update. Injection goes through getServiceComponent().injectStart(this) and stays in initViews. The existing comment says it must run before createPresenter reads the presenter field, and that ordering is unchanged.

Both open() methods need the same edit. Each takes WebViewActivity.Companion, typed as WebViewIntentFactory, and calls create instead of createIntent. The arguments stay the same: activity, title string and URL. I should check that create builds the same intent extras that createIntent did, so the web view still gets the title and URL. I also need to confirm that the service component declares injectStart and that it fills presenter, navigator and the policies mapper.

A test should check that StartFragment.newInstance() returns a StartFragment. With a fake container, it should check that setProgressStep receives getStepIndex() and that a null container does not crash. It should check that each legal link starts a web view intent carrying the expected title and the matching privacy or terms URL.